On the opinion news detail screen, tapping the source link before the detail has finished loading crashes the app. A page that starts a download of a file type no installed app can open also crashes it. Both cases should do nothing instead of closing the app.

In OpinionNewsDetailsActivity, onClick for sourceView builds an Intent to WebViewActivity using yuQing.irUrlname. yuQing is only set once the detail arrives, so a tap that comes earlier dereferences null. The fix is to return early while yuQing is null, because there is no URL to open yet. I could disable or hide sourceView until the data loads. That would mean tracking view state across the loading path, though, and the guard placed where the field is read is simpler and covers every way of reaching the click.

Separately, the download listener's onDownloadStart fires ACTION_VIEW on the parsed URL. startActivity throws ActivityNotFoundException when nothing can handle it. I catch that and ignore it quietly. VoteActivity and WebViewActivity contain the same listener code, so they need the same wrap. Tests should check two things. First, clicking sourceView before the load completes must not crash. Second, a download URL with no handler must leave the activity running.